Animation layers whose frames are skewed, rotated or otherwise not axis-aligned do not render as their four frame corners describe. Each layer's region should be drawn as a free quad, using exactly the four corners of its frame offset by the sprite position and tinted by the batch colour, so that Flash-style transforms look right on screen.

Right now the draw routine returns early when pos is null. Otherwise it passes cachedRegion plus eight shifted corner coordinates straight to batch.draw, as if the batch could place a region at four arbitrary points. The batch's region overloads probably read those floats as position, origin, size and scale rather than as corners, so the frame's quad is lost. The batch call I can rely on for an arbitrary quad is the raw-vertex one: a texture, a float array, an offset and a count.

So I'll build 20 floats, five per vertex: x, y, packed colour, u, v. The colour comes from batch.getColor().toFloatBits() so tinting still works. Corner order must follow the frame: x1 is bottom-left (U, V2), x2 top-left (U, V), x3 top-right (U2, V), x4 bottom-right (U2, V2). V2 is the region's bottom, so getting these swapped flips the image. The texture comes from cachedRegion.getTexture(). A test should check that an axis-aligned frame matches a plain region draw, that a skewed frame puts each texture corner on the matching frame corner, and that the batch tint is applied.